Several UI tests repeat the same four lines each time they touch a RecyclerView row: measure the list at a phone width of 1080, lay it out, and fetch the view holder for a given position. The custom-glass delete check, the beverage picker helper and the day log picker test all carry their own copy. Clicking a dialog's list row from a test should take one short, shared call, so the layout assumptions live in one place and new tests don't copy and paste the boilerplate.

The day log tests already have a private helper, row, that measures log.logList with an exact width of 1080 and an unspecified height, lays it out from 0,0 to 1080 by the measured height, and casts findViewHolderForAdapterPosition to EditViewHolder. DashboardTest repeats that same measure/layout sequence in two places: on the custom glass dialog's recyclerView before clicking custom_glass_delete at position 5, and in pickBeverage on the GlassPickerDialog list. The picker test in the day log file has a third copy. The copies are identical except for the list and the position, so they can collapse into one helper.

I'll split row into a general package-private static rowHolder(RecyclerView, int) on DayLogTest that returns a plain RecyclerView.ViewHolder, and keep row as a thin wrapper that does the EditViewHolder cast. Returning the base type keeps the helper usable for the glass picker and custom glass adapters, whose holder types differ. Callers that only need itemView don't need to cast at all. A test utility class might be a nicer home, but DayLogTest already holds the original. Making it package-visible is the smallest step, and it can move later.

In DashboardTest both call sites then become single calls to DayLogTest.rowHolder. The RecyclerView import there is no longer needed and can go. View is probably still used elsewhere in the file, so I leave its import alone. Behaviour must not change: the width stays 1080, the same rows are clicked, and the existing assertions on quantities and achievements should pass as they did. If a position falls outside the laid-out rows, the null holder still fails loudly, just as it does today.